The menu code calls its base classes through misleading names. The flag that makes a menu draw its header is called "tiled", and the scene manager's switch call still says "scene" though it swaps menu screens. Readers misread what menus do. Every menu should say what it means, with no change to how menus look or behave.

In PlayerCountMenu the constructor calls setTiled(true) just before setTitle(...). Every other menu in the set does the same, so the flag really governs whether the title header is drawn, not any tiling. Navigation goes through getSceneManager().setScene(...). It sends Back to HillSelectMenu and Confirm to PlayerSelectScreen, and elsewhere it takes null to hand control back to the game canvas. I am renaming these in the base classes to setShowTitle and setScreen, and that forces every caller to change in the same step or the build breaks. So I also touch AbortGameMenu, AbortGameDialog, OptionsMenu, PauseMenu, HillSelectMenu and the child menu in PlayerSelectScreen.

A compatibility alias for the old names is one option, but it would keep the misleading terms alive, so I am doing a clean rename instead. Behavior must not move. The boolean argument, the call order and the screen each handler targets all stay as they are. A quick check should confirm that menus still show their headers and that Back and Confirm in PlayerCountMenu still reach the same screens. I still need to search for any callers of the old names that I have not yet updated.